When the main screen is recreated, for example after turning the phone, the tab pages pile up. The previous home, market, discover and my pages come back, and a fresh set of four is added on top of them. The container then holds duplicate pages, more than one can show at once, and whatever the user had on a page is stranded in a copy the tabs no longer control. After recreation there should still be exactly four tab pages, one per tab, with only the selected one visible, and existing pages should be reused rather than replaced.

Right now processLogic always constructs a new CHomeFragment, CMarketNewFragment, CDiscoveryFragment and CMyFragment and adds all four to R.id.realtabcontent in one transaction, tagged "FRAGMENT_TAG_INDEX", "FRAGMENT_TAG_MARKET", "FRAGMENT_TAG_DISCOVER" and "FRAGMENT_TAG_MY". On a first launch that is fine. On recreation, though, the support FragmentManager has already restored the old four under those same tags, so the unconditional adds leave eight fragments in the container. The fields and the tab list then point at the new instances, while the restored ones stay attached, keep their own shown or hidden state, and can never be hidden by tab switching. That is where the extra visible pages come from.

The fix is to look up each page by its tag first and construct and add only the ones that are missing, all in the same single transaction. Since each tag belongs to one page class, casting the looked-up fragment is sound. I check each page on its own instead of branching on whether there is saved state. That covers the normal cases, both everything restored and nothing restored, and also the odd partial case. I also do not want to remove the restored pages and add new ones, because that throws away exactly the state that show/hide is there to keep. If all four are found, the transaction has no operations, which is harmless to commit.

The tab list built after this keeps its order (0 home, 1 market, 2 discover, 3 my), so onClick and switchFragment keep working against the reused instances. One thing still needs a look: restored fragments come back with whatever hidden flags they had. switchFragment, or whatever selects the initial tab, probably has to hide the non-selected pages explicitly rather than assume fresh ones are visible. Otherwise two restored pages could still both show.

A test should build the activity, recreate it, let the main looper idle, and then assert that the fragment manager holds exactly four fragments and that exactly one of them is visible. Both counts matter, because duplication and leftover visibility are separate ways this can fail.